In RxUtils, clearSubscription, unSubscription and addSubscription each copy the compositeSubscription field into a local of the same name. That local shadows the field, and the first two then mix the copy with this.compositeSubscription. The methods should read the field directly and consistently, with unchanged behaviour.

Each of the three methods copies compositeSubscription into a local with the same name. The null and isUnsubscribed checks in clearSubscription and unSubscription run against that copy, but the clear and unsubscribe calls go through this.compositeSubscription. So the copy is not a consistent snapshot. It only adds a shadowing name that makes the field and the local look interchangeable. One option is to keep the local and route every call through it. I would rather drop it and use the field everywhere, which keeps each method to a single reference and a single name. The field is probably not reassigned concurrently, but I still need to check how it is declared and assigned. If it can change under a caller, the copy would have to stay and be used throughout.

In addSubscription the rest of the body now binds to the field instead of the local. Both refer to the same object, so nothing there needs editing. Tests should pin down the existing behaviour. All three methods do nothing when the field is null. After clearSubscription the container still accepts new subscriptions. After unSubscription the container is unsubscribed, and a subscription added later is unsubscribed straight away.